In ChatIdentityInfo, the field that holds a participant's avatar identifier is called `status`, and its comment also says "status". The chat adapter stores the heartbeat's avatar id there and uses it to pick between loading from a URL and using a cached drawable. The name misleads readers into thinking it tracks presence or state. Rename it to reflect what it holds, with no change in behaviour.

Today the heartbeat handling in the adapter writes `heartbeat.getAvatarId()` into `identity.status`. The avatar-binding code then checks `identity.status == -1` to decide whether to build a URL with `ServiceApi.buildAvatarUrl` and load it through `ImageLoaderHelper`. For any other value it uses the field as a key into `AppConfig.drawableCache`. The comment there already calls it "iconIndex", so the comment, the field name and the heartbeat getter each use a different name for one value. I'm renaming the field to `avatarId` to match the heartbeat getter, and updating both comments so all three agree. I considered adding a new field and keeping `status`, but that would leave two fields that could drift apart. Since it's a public field, anything else that reads `status` on ChatIdentityInfo will stop compiling. I still need to search the project for other uses and update them.

Behaviour must stay exactly the same. The default stays -999 and -1 still means "load from the URL". The cast to BitmapDrawable and the null check on the cache lookup stay as they are. A test should check three things. An identity with avatarId -1 loads from the URL. A cached id sets the circular drawable. A missing cache entry leaves the ImageView unchanged.